The recursive directory-emptying helper, deleteChildrenRecursively, sits among unrelated member-resolution code such as resolveMember. It should live with the other file and resource helpers instead. Its name, signature and behaviour must stay exactly the same so that existing callers keep working.

Right now deleteChildrenRecursively lists the directory through fileSystem.y. It returns quietly on FileNotFoundException and never deletes the directory itself. For each child, it checks B(child).c, recurses into directories first, then calls p. It keeps going past failures and throws only the first IOException once every child has been tried. That logic is sound, so I am relocating it verbatim rather than reworking it. I will put it next to the cleanup code that swallows exceptions in the other D_2 source, keeping @JvmStatic and the same parameter types so Java and Kotlin call sites resolve as before. I still need to check whether any caller depends on where it was declared.

The destination needs imports for java.io.FileNotFoundException and IOException. This file may then have unused imports, which I need to check before removing them. Tests should pin down four things: a missing directory is a no-op, the root directory survives, nested directories are emptied before deletion, and the loop finishes despite a failing child, rethrowing the first error.